In the main toolbar, clicking any button (change event, the entry/exit scan type toggle, and the other icon buttons) leaves keyboard focus on that button. A barcode scanner acting as a keyboard then types into the button rather than the scan input, so scans are lost until someone clicks back into the field. After a toolbar click, the scanner's keystrokes should keep reaching the scan input. Toolbar buttons should still respond to mouse or touch clicks as they do today.

The toolbar in `MainToolbar` is built from `ToolbarButton`, which wraps an `IconButton` in a `Tooltip`, plus a `TextButton` that toggles the scan type between `CheckInType.ENTRY` and `EXIT` by editing `config`. Neither button sets any focus behaviour, so a click gives it focus. The scanner sends its code as key events, and those go to whatever holds focus. After a click that is the button, not the scan field.

The simplest fix is to make these buttons unable to take focus at all, with `focusProperties { canFocus = false }`. I'll define that modifier once, as a private file-level `Modifier`, and apply it to the `IconButton` inside `ToolbarButton`. That covers every button built through it. The scan type `TextButton` doesn't go through `ToolbarButton`, so it needs the modifier passed in directly. I considered sending focus back to the scan input from each `onClick`. That would need a `FocusRequester` threaded in from wherever the input lives, and every new button would have to remember to do it. Making the buttons unfocusable stops the input from losing focus in the first place. The cost is that Tab can no longer reach these buttons. For a scanning station driven by mouse and scanner, that seems acceptable.

The parts of `MainToolbar` that sit before the change-event button may build some other buttons directly rather than through `ToolbarButton`. I still need to check those so none are missed. A test should click a toolbar button, then send key events, and assert that they land in the scan input and the click action still fires.